OviaGifDrawable calls inherited GifDrawable methods through the opaque names c(), b() and e(). These break or mean something else whenever the GIF library changes. The subclass should use the library's real public methods, so the frame count, frame seeking and current-frame lookups keep working and are easy to read.

OviaGifDrawable extends GifDrawable and reaches into it with three one-letter calls. In the constructor, c() sets frameCount. In the method that wraps a negative frame by adding frameCount, b(frame) seeks. In frameForOffset, e() returns the current frame index, from which it subtracts offset times frameCount. What each letter means is unclear from the names, and any update to the library dependency can silently remap them, so a frame count call could turn into something else entirely. GifDrawable exposes getNumberOfFrames(), seekToFrame(int) and getCurrentFrameIndex(), which say exactly what the code intends.

I am swapping each call for its named counterpart and leaving the arithmetic alone, including the negative-frame wrap and the unwrapped, possibly negative result of frameForOffset. The build configuration probably needs a look to confirm the library version that provides these public methods. A test should check that frameCount equals the GIF's real frame count, that seeking to -3 on a 20-frame GIF lands on frame 17, and that frameForOffset(0) returns the current frame index.